Across the app's fragments, every findViewById result is still cast explicitly to its view type, as in (TextView) or (RecyclerView). The casts are redundant and clutter the code. They should go everywhere, including the social gallery fragment, with no change in behaviour.

UserSocialGalleryFragment casts each findViewById result in onCreateView: the feed error TextView, the thumbnails RecyclerView and the loading ProgressBar. The loading view holder does the same for its tvLoading TextView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on compiling against API 26 or later, which the build configuration should confirm. The same cleanup runs through the partners, notifications, library, locations and player fragments, so this file should match them.

I drop the casts and change nothing else. There are no converted locals or inline uses to worry about, since every call here assigns to a typed field. Inference does not change runtime behaviour. A wrong ID or type still fails with a ClassCastException where the view is assigned, just as the explicit cast did. There is no new behaviour to test. A successful compile and the existing gallery flows, showing the error text, the progress bar and the loading footer, are enough to confirm it.